A multiview item's rendered frame exists today only as a JavaFX image. Callers that work with AWT or Swing, such as code that saves or composites frames, need the same picture as an AWT image: same dimensions, same pixel colours. The AWT copy should stay current with every render, and a test should confirm it matches the FX snapshot.

Right now the render task in JSMultiviewItem runs on the FX thread, draws the raw data onto the shared canvas, and returns the canvas snapshot written into the reused snapshotImage buffer. Nothing produces an AWT form. I convert at that point with SwingFXUtils.fromFXImage and keep the result in an awtImage field, passing the old awtImage back in so its buffer can be reused the way snapshotImage already is. Converting there, not lazily in the getter, keeps the work on the FX thread right after drawing. The copy always matches the latest snapshot, and getAWTImage probably just returns the field. I still need to check that the field and getter exist as the interface expects, and what getAWTImage returns before the first render.

The test reuses the existing RGB case: a 2 by 1 frame whose pixel at (1, 0) is 0xff838183 in the FX image. It casts getAWTImage to BufferedImage and checks width 2, height 1, and the same ARGB value from getRGB(1, 0). That pins both size and colour, so a wrong conversion or a stale frame would fail.